Code around the app calls the error logger with just a message or just a caught exception, under several names (log, logException, error, e), and the logger has no such entry points. Those calls should compile from Kotlin and Java and reach the shared logging forest.

Right now this object wraps the forest with a debug-level throwable call (debugThrowable) and hands out tagged trees through tagged(tag). There is nothing that takes a bare message or a bare Throwable at a higher level. Callers probably use the short names log, logException, error and e interchangeably. I could make every one of them go through tagged(tag), but that means inventing a tag at each call site. Thin static entry points are less disruptive. I keep @JvmStatic on each so Java callers reach them without going through INSTANCE.

A message goes to forest.info. A throwable goes to forest.warnWithThrowable with a null message, because warn is the highest level the forest offers. logException, error and e all delegate to log(t), so the level is decided in one place. The parameters are nullable, so I still need to confirm that info and warnWithThrowable accept null without throwing.

A test should check that each throwable alias reaches warnWithThrowable with the same throwable and a null message, and that log(String) logs at info. It should also check that null arguments do not crash.